When several of the game's resource files finish downloading at the same moment, some of the files that need another attempt go missing from the list kept for the retry. The retry then leaves those files out and the game's resources stay incomplete. Every file that ends with a retry result should be kept for the retry, however many downloads finish together on different threads.

ResourceUpdater counts outstanding files in pendingCount, an AtomicInteger, so the count itself holds up under concurrent callbacks. The details of files to retry go into pendingDetails, and onResult probably appends to it from whichever download thread reports. If that list is a plain, unsynchronized one, appends racing from several threads can overwrite each other or throw partway through, and entries are lost. The counter being atomic does not protect the list. I lean towards making the append itself safe: a synchronized or concurrent list, or a lock shared by the append and whatever later reads and clears the list for the retry. Wrapping only the add while the retry step iterates the list unguarded would still leave a gap, so the code that consumes pendingDetails needs a look too.

The test has to create real contention and keep the finishing path out of the way. I set pendingCount through reflection to one more than the number of calls, so one file stays outstanding and the retry step never runs and never empties the list mid-test. Five threads wait on a CyclicBarrier, then each calls onResult with a fresh GameInfo.Detail and the result code 513 two thousand times. The test uses that code for a file that is kept for retry. The workers swallow exceptions, so a throw inside the append shows up as a short list rather than a crash. After joining the threads, the test checks that pendingDetails holds exactly all ten thousand entries.